Three names in the game canvas describe something the code does not do, and that makes the turn logic hard to follow. The end-of-game flag is called "won", but it is set when the board fills up, which is the losing end. The per-tick path step is named as if it finishes the move, but it advances the ball one step at a time. The count check is named as if it fixes the ball count, but it only compares. I want names that match the behaviour, with the game's behaviour unchanged and the tests still passing.

Today the flag `gameWon` becomes true in only one place, the spawn branch: once `filledCount == 81`, it stores `secondTimer` and plays the click sound. That is a full board, which ends the game against the player. Every other use only reads the flag. It stops animations, timers and `tickSeconds`. It hides the cursor and the pause menu items. It makes the pause menu start at item 1 instead of 0. It sends the menu to a new game instead of continue. Nothing in the canvas treats it as a victory, so `gameOver` is the honest name.

`finishMove` runs from the 25 ms tick while `moving` is set. Each call subtracts 2 from `pathStep`, and the ball only lands, with matching and spawning starting, once `pathStep` reaches 0 or below. Most calls just move the drawn ball one pair of path bytes closer to the cursor. `advanceMove` says that. The comments in `buildPath` also name it, once for the adjacent-target case where `pathStep` is 2 and once for the pair walk, so they need the same rename.

`syncCount` counts the balls and compares the total with `filledCount`. Its own doc comment says a mismatch only delays the calling thread by 1 s and leaves the count unchanged, so nothing gets synced. One option is to make it actually correct `filledCount`. That is a behaviour change to the turn logic, though, and it needs its own look at what a mismatch means and whether the delay belongs there at all. I am keeping this pass purely about names, so I call it `checkCount` and leave its body alone. Both call sites in the move code change with it.

I also considered splitting the flag into separate win and loss states. The only way the game ends is a full board, so a second flag would have no setter. One `gameOver` flag covers every reader as it stands. No condition or branch changes. Each use of the old name gets the new one with the same negation, including `hideNotify`, the pause key handler that picks `pauseIndex` 0 or 1, and the reset that clears it to false.

The tests are where a rename can break things without a compile error. They reach private members by string through helpers like `set`, `num` and `call`. The board setup helper clears a list of flag names that includes `gameWon`. RulesTest calls `finishMove` by name. JobsTest waits for `num("gameWon") == 1`. The compiler will not catch these strings, so I have to update each one, and I should search the rest of the project for other string uses of all three old names.

For tests, the existing ones already pin the behaviour I care about once their strings are updated. The adjacent-move test should still show that `buildPath` returns true and leaves `pathStep` at 2, and that a single `advanceMove` moves the ball from (0,0) to (0,1). The fill-the-board job test should still see `gameOver` reach 1, the click sound start, and the save record present afterwards. If either fails after the rename, a string is stale rather than the logic having changed.